The GCM helper passes a bare 0 as the mode when it opens its SharedPreferences in both getString and putString, and a comment has to explain that 0 means private. The mode should be stated by name so it reads clearly without that comment.

Today GcmUtil.getString and GcmUtil.putString both call context.getSharedPreferences("com.nhn.android.gcm", 0). In getString, a comment explains that mode 0 is MODE_PRIVATE. The behaviour is fine, but the literal is a magic number, and the comment only covers one of the two call sites. I'll pass Context.MODE_PRIVATE in both places instead. It is the named constant for that same value, so the mode does not change. It also lets me trim the comment down to the part that still matters: both methods must use the same file name.

I'm not pulling the file name out into a shared constant here. The focus is only the mode argument, and the existing comment already guards the name. Behaviour should be identical. A round-trip test should confirm that a value written with putString is read back by getString, and that a key that was never stored still returns null.